Installation and managed status codes are written as bare integers (21, 22, 23, 29, 31, 61) all over the agent deployment and tracking code, including WANUtil's branch computer population and lookup. Readers have to guess what each number means, and a typo would go unnoticed. These magic numbers should give way to named values from one shared place.

In WANUtil, both populate paths write INSTALLATION_STATUS as Integer.valueOf(21) into the BranchSelectedComputer row. A later query picks rows up by SERVICE_ID plus INSTALLATION_STATUS equal to 21. The comment there already explains that 21 is "the value the populate methods write". So the writer and the reader only stay matched because the same literal is typed three times. Other classes do the same thing: SoMWeeklyTask, SoMMETrackerUtil and SoMAdSynchTask use 22, 23, 29, 31 for install outcomes and 61 for managed status. I'm pointing all of these at named constants on SoMUtil (YET_TO_INSTALL, INSTALLED, INSTALL_FAILED, UNINSTALLED, UNINSTALL_FAILED, MANAGED). SoMUtil is already the shared admin utility, so a scattered private-constant-per-class approach would just recreate the drift.

The values must not change. YET_TO_INSTALL has to equal 21 and the others their current numbers, because rows already stored in the database carry these codes. Behavior should be identical. A useful test asserts the constant values directly and checks that rows written by the populate methods are found by the SERVICE_ID/status query. I'm leaving the INSTALL_TYPE values 1 and 2 and the 62/61 edition remark alone here. The comment that mentions "status 21" probably wants rewording to name the constant.